FragmentState copies a fragment's identity and flags into a parcelable form. It reads them straight from Fragment's package-private fields. This class probably does not live in Fragment's package, since it imports Fragment, so those accesses do not compile. The constructor should build here again and capture exactly the same values as before: who, fromLayout, ids, tag, retain/removing/detached/hidden flags, arguments and the max lifecycle state. Saved fragments must keep restoring correctly.

Today the constructor reads frag.mWho, mFromLayout, mFragmentId, mContainerId, mTag, mRetainInstance, mRemoving, mDetached, mArguments, mHidden and mMaxState directly. That only works from inside Fragment's own package. This class imports androidx.fragment.app.Fragment, so it probably sits elsewhere, and the compiler rejects every one of those reads.

Where Fragment already has a public accessor, I use it. getId() covers the fragment id, and getTag(), getRetainInstance(), isRemoving(), isDetached(), getArguments() and isHidden() cover the rest of their fields. These give the same values without reaching into internals. Four fields have no accessor that returns the same thing: mWho, mFromLayout, mContainerId and mMaxState. isInLayout() is a different flag and must not stand in for fromLayout. For those four I read the declared field on Fragment.class through reflection, with a small static helper. Moving this class into Fragment's package is the other option the code suggests, but the class is public and other code refers to it where it is, so I keep it in place.

Edge cases come from the reflective reads. If a field is renamed or missing, the helper throws IllegalStateException with the cause, so the failure is loud instead of a silently wrong state. The casts to Boolean and Integer unbox the values, and mMaxState is cast to Lifecycle.State before taking ordinal(), so a type change would also fail fast. Any other code that reaches into Fragment fields the same way still needs a look. A test should build a fragment with a known tag, arguments, hidden flag and container. It should then check every field of the resulting FragmentState, including who and maxStateOrdinal, and confirm a parcel round trip keeps them.